In the Dagger component initialization, a comment explaining ordering points to "line 329". Line numbers shift whenever the file is edited, so the note can already point at the wrong place. It should name the thing it actually depends on so it stays accurate.

The comment above the assignment of businessEventsRepositoryImplProvider says BusinessEventsRepositoryImpl depends on the cached filter repository, so "line 329" must come before it. The factory call does pass poiFilterRepositoryImplProvider, so the dependency is real. But a line number is a fragile anchor: any insertion above it makes the note wrong, and a reader can't tell what line 329 meant without hunting. Naming the field poiFilterRepositoryImplProvider says exactly what must be assigned earlier and stays valid when the file moves around.

I am only rewording the comment. Behavior doesn't change, and nothing else needs touching. I should probably confirm that poiFilterRepositoryImplProvider really is assigned earlier in this initialization method, since the comment asserts that ordering. No test is needed for a comment-only edit.